When the player moves to a level whose game clock is behind the previous one, the client's effect cache keeps refusing to re-request entity effects. It waits on timers stamped under the old, later clock, so effect data goes stale. Requests should resume promptly after such a level switch.

Right now `EffectCache.requestIfStale` returns early whenever an entry exists and `currentGameTime()` is below its `nextRequestAllowedAt()`. That time is recorded against whatever level's clock was current when the request went out. If the client then switches to a `Level` with a smaller game time, for example one that starts fresh, that timestamp sits far in the future and nothing is requested until the new clock catches up. I can't compare against the old level directly. A normal timer is never more than `REQUEST_INTERVAL_TICKS` ahead of now, though, so one further beyond that must come from a later clock and can be treated as expired. I prefer this to clearing the cache on every level change because it keeps the effects already held and needs no level-change hook.

The test extends the existing zombie scenario in `GalvonoTest`. After the two sends already counted, it calls `MC.setLevel(new Level())` and asserts that `requestIfStale(zombie.getId())` sends exactly one more C2S payload. That ties the stale-timer case to an actual request.